When the location hub does not answer, binding to SignalRService holds up the caller instead of returning at once. Every start of the service also opens a fresh hub connection and leaves the old one open. Binding should return promptly even with a silent hub, and each start should replace the existing connection rather than pile up sockets on the server.

The SignalR client connects to the hub configured through the eot.hub.url property. As far as I can tell, binding probably waits on that connection, so a hub that accepts the TCP connection but never replies stalls onBind and whatever activity is binding. The HomeTest case for drawer items opening before the location client has connected points the same way. Each onStartCommand probably builds a new connection without stopping the previous one, so earlier sockets stay open. The fix is to run the connect off the calling thread and to stop the current connection before starting a replacement. Simply adding a timeout to the blocking call would still leave the caller held up for the length of that timeout.

The test should use a real loopback ServerSocket that accepts connections and never writes anything back, with eot.hub.url pointed at it. It should check that onBind returns in under two seconds. It should then read the first request line and expect it to mention LocationHub. After calling onStartCommand, a further read on that first socket should hit end of stream, which proves the first connection was closed. A five-second socket timeout keeps the test from hanging if the connection is never closed. onDestroy has to tear everything down cleanly afterwards.